The command history records which frameworks were used, but for frameworks that carry an id it stores a name looked up from that id instead of the framework's own name. Used framework names should always be the names frameworks are described with, so the recorded set matches what users see.

Right now `add` in `FrameworkCommandHistoryList` appends the command, resets the iterator and, when a framework is passed, branches on `getFrameworkId()`. If the id is non-null it records `FrameworkUtils.getFrameworkName(id)`, otherwise `framework.getName()`. That gives two sources of truth for the same name and ties the history to the `data.FrameworkDescription` type. The description is now used from the `com.jetbrains.php.framework` package and built directly with its display name, so the id lookup is redundant. I'll always record `framework.getName()` and drop the import, rather than keeping the branch as a fallback.

A null framework still records nothing, and the names stay in a set, so repeats collapse. Other callers of `FrameworkUtils.getFrameworkName`, and any saved state holding id-derived names, still need a look. A test should check that only "Symfony" is recorded when later commands pass null. It should also cover stepping back and forth through history, including the typed initial string. The stored command count after a repeated entry should be two, which I should confirm against how `add` handles duplicates.